The handler that reacts to a check result is harder to read than it should be. The pass/fail flag is named as if it were a count, and the failure path force-casts the tip text. Behaviour should stay the same, and the code should plainly say what it means.

The result handler takes the end time and then computes a boolean from `status.status == 1`. It stores that boolean as `totalProps`, a name that suggests a property count rather than a pass/fail outcome. The same value drives the branch and is then handed to `owner.inputController.onCheckResult`, so anyone reading the call has to go back and work out what it means. I'll rename it to `passed` in all three places. The condition stays exactly `status.status == 1`, so anything other than 1 still fails.

On the failure path, `status.tips?.get("screen")` is cast with `as String?` before it goes to `showToast`. If the stored value were ever something other than a String, that cast would throw while the error is being shown. I want to drop the cast and pass the lookup straight through. That relies on two things I still need to check. The first is how `tips` is typed, because if its values are already String the cast does nothing. The second is whether `showToast` accepts what the lookup returns, including null, which is what it gets when "screen" is missing. A test should pin down that status 1 hides the composer and calls `onCheckResult(true)`. It should also check that any other status re-enables input, shows the screen tip (or handles a missing one) and calls `onCheckResult(false)`.